In the features list, the current weather panel for a tapped map point can show the "no weather" message next to real weather data. This happens after a point without weather has been seen earlier. When a point's weather loads, the no-weather message should be hidden so the panel does not contradict itself.

In WeatherWidgetUpdater, the branch for missing data makes noWeatherMessage visible. The branch for present data makes weatherContent visible but never changes noWeatherMessage. The panel is reused, so once the message has been shown it stays visible after weather arrives. The fix is to hide noWeatherMessage in the content branch, mirroring what the empty branch does. I'm keeping it as a symmetric visibility update in the updater rather than resetting visibilities somewhere else, so each state sets both views itself. I should probably check whether the empty branch likewise hides weatherContent. Icons are set only while the fragment has a context, but that logic is separate from visibility.

For the test in BottomDrawersTest, I'll go online and wait until weatherController reports weather as enabled. Then I tap the map and wait for FeaturesListFragment. Inside the current_weather panel, I wait until temp_icon has a drawable, which shows that the point's weather has rendered. At that point I assert that weather_content is VISIBLE and no_weather_message is GONE.